The input handling in CommandMenu's update logic checks keys with raw numbers such as 65536, 262144, 131072, 524288 and 1048576. Nobody reading a menu mode can tell which of these is left, right, up, down or confirm without looking the values up, and the same numbers also appear with unrelated meanings, such as tile flags. Please make the directional and confirm key checks in these menus readable by key name. How every menu responds to input must stay exactly the same.

Each menu mode in this update method follows the same shape. It advances timer, often updates one or both game.screen.scrollers, sometimes calls scrollCursor, and then reads input. Left and right repeats (65536 and 262144) cycle selected with modular arithmetic. Up and down repeats (131072 and 524288) move cursor or scrollOffset. A press of 1048576 acts as confirm. Modes 25, 28, 29, 44, 45, 48 and several unnumbered branches all repeat these literals, so one menu looks much like the next. Yet nothing in the text says which key a number means.

That matters because the numbers are not unique to input. Further down, the branch that builds a type label calls tile.hasFlag(262144). It uses the same value as the right key, but it is a tile flag. A reader, or a blind search-and-replace, could easily confuse the two. The input class already names its keys as constants: KeyInput.LEFT, RIGHT, UP, DOWN and SELECT. Using those names at every isRepeated and isPressed call states the intent directly. Before I switch over, I still need to confirm that each constant holds exactly the value it replaces (LEFT 65536, UP 131072, RIGHT 262144, DOWN 524288, SELECT 1048576). Otherwise the rename silently remaps controls.

I considered adding local constants inside CommandMenu, or a small helper such as a method that returns a direction delta. Local constants would copy the definitions and could drift away from the input class. A helper would change the structure of each branch. These branches differ slightly. Some use else-if between left and right, some use two separate ifs, and the wrap formulas differ, for example (selected + 1) % 3 in one place and (selected + 1 + 7) % 7 in another. Folding them together risks changing behavior. So the narrowest change is to swap each literal for the matching key name and leave the control flow, modulo expressions and clamp calls untouched.

The edge cases are about what must not change. tile.hasFlag(262144) and any other flag checks stay numeric, because they are not keys. game.isCommand(3) is a separate abstraction and stays as it is. The conditions that wrap the presses keep their exact form. The branch just before mode 28, with "!input.isPressed(...) && game.isCommand(3)", still closes only when confirm was not pressed in the same frame. The "timer >= 5 &&" guard before confirm closes the stat-gain screen stays too. Mode 48's up/down still clamps scrollOffset between 0 and entries.size() - 7. The order of else-if chains must stay the same, so that pressing left and right together keeps the current priority.

Nothing outside these input checks needs editing. KeyInput is already referenced as the type of the input object's constants, so no new import or definition should be needed. That is worth confirming with a compile. I also want a search of the method for any remaining 65536, 131072, 262144, 524288 or 1048576. Any that remain should be checked by hand to tell keys from flags.

A test should pin that each KeyInput constant equals the literal it replaced, because that is the whole claim of behavior preservation. Beyond that, a menu-level check is useful. Feeding simulated left, right, up, down and select input into a few representative modes should give the same selected, cursor and scrollOffset values and the same open/close results as before. Mode 45 is a good case for the three-way wrap of selected, mode 48 for clamped scrolling, and the branch just before mode 28 for the confirm-suppresses-cancel rule.